The legacy screens' image loading refers to a shared placeholder helper under two different names: some call sites use one utility, others a different one. Every screen, including the upselling banner, should get its loading placeholder from one consistent helper that shows the padded grey logo. This keeps them building and behaving alike.

Right now UpsellingBannerView loads its image through Glide with `RequestOptions.placeholderOf(ImageUtils.getPlaceholder())` and `R.drawable.syranex_logo_padded_gray` as the error drawable. Other screens get the same placeholder from a `GlideOptions` class instead. DestinationsUi even passes `ImageUtils.defaultOptions()` where `placeholderOf` expects a drawable id. So the helpers have probably drifted apart, and at least some of these calls likely no longer resolve. I'll put everything behind one new utility, `ImageOptions`. Its `getPlaceholder()` returns the padded grey logo. It also has `forView`, `forImageView` and `defaultOptions`, which cover the method names the other callers already use.

Reviving one of the old classes would leave the split naming in place. One class makes the mapping explicit. In this file it's a two-line swap of the import and the call. The error drawable and the else branch stay as they are. Every other caller of `ImageUtils` or `GlideOptions` still needs a look so that none is left behind. A test should check that the placeholder resolves to the padded grey logo.